The player screen never connects to the audio cache service, so everything that relies on it quietly does nothing. Cached tracks are never recognised, an active download cannot be cancelled from the screen, and cache marks left from earlier sessions can disagree with what is actually on storage. The screen also no longer matches the renamed cache, playlist-manager and support-library APIs. It should connect to the cache while visible and let go of it when stopped. Once connected, it should bring the cache marks back in line with storage and playback, and it should build against the current APIs.

Right now the activity has an audioConnection that onStart binds and onStop unbinds, but nothing binds the cache service. Several paths read this.audioCacheService: the cancel-download branch, the cached-file existence check, and the cache connection's callback that loads or queues "Audio276029_cache.dat". The existence check returns false when the service is null. The cancel branch dereferences it directly, so a null service there is worth checking too. Unless something else binds it, those features never take effect.

The fix starts in onStart and onStop, next to the audio service handling. If cacheBound is false, onStart binds AudioCacheService with the AudioCache START action and cacheConnection. onStop unbinds it and clears cacheBound. I still need to confirm that cacheConnection sets cacheBound when it connects and sets audioCacheService, and that the field exists. Without that, onStart could bind twice, or onStop could skip the unbind. I keep this symmetric with the audio binding rather than binding once in onCreate. A stopped screen should not hold the cache service, and the receivers already follow the same start/stop lifecycle.

Once the service connects, the existing file logic stays as it is. If the service has a different cache file open, queuedLoadName is set and the current file is saved first. If it is the same file, the queue is cleared. If no file is open, the named file is loaded. After that I start a CacheScanTask that holds the activity and brings the cache marks in line with storage and playback. I probably need a scanTask field for it. I put the scan at the end of the callback instead of inside one branch, so it runs whichever way the file question was answered. One edge case needs a look: when a load is only queued behind a save, the scan may run against the previous file's map before the queued one arrives. The new AudioCacheMap is synchronized because the scan task and the saver touch it off the main thread, and it calls its listener outside the lock. Callers therefore should not assume status callbacks arrive on the main thread.

The rest is adopting the renamed APIs. The loader type becomes AudioCacheLoader. On the service, the old pending-name field and save/load methods become queuedLoadName, saveCache and loadCache. cacheIndex becomes cache, and getState becomes getStatus, which matches the AudioCacheStore interface. The per-track file lookup becomes getFilePath(uri), while getCachePath now means the cache folder. On the playlist side, setTracks becomes withTracks, PlaylistStatus becomes PlaylistManagerStatus, the manager's static handoff uses setCurrentPlaylist and getCurrentPlaylist, and the playlist comparison uses id instead of playlistId. The handoff must still be set before the manager service starts.

The dialog and menu code uses calls with unclear single-letter names. I am switching them to AlertDialog.Builder with setTitle, setView, setMessage, positive and negative buttons, and setOnCancelListener. I also switch to MenuItemCompat.setActionView with R.layout.refresh_progress to show the spinner and null to hide it, and I have to confirm that layout exists. Both track-info dismiss paths still clear showingTrackInfo. The permission dialog still gives both buttons the same listener.

Tests should cover several points. The cache service is bound once per start and released on stop. A scan starts after every connection. The cached check answers false without a service. Only a DOWNLOADING item is cancelled, never a QUEUED one. Dismissing the track-info dialog either way keeps a restore from reopening it. The refresh spinner request made before the menu exists should still be honoured from progressOnActionReady.